The app's upload host port no longer compiles against the current UploadService start API, whose parameter names have changed. Uploads started from the main tab's file action stack, both plain and with relative paths, need to work again. The port must also be usable from outside its module.

The upload host port wraps UploadService.start for picked URIs, with an optional parent folder. It passes named arguments fromUid and, in the folder variant, relativePaths. UploadService.start now names these parameters shareUid and paths, so the named-argument calls no longer match. The port's own interface method still takes fromUid, so only the argument labels at the call site change. I'm also making the class public instead of internal. It is probably now wired up or instantiated from another module, which fits the wider module reshuffle where other classes move between core packages and drop visibility restrictions. I should check where it is constructed.

Parameter renaming in the port interface is tempting, but it would ripple into callers for no gain, so I keep that surface as it is. The blank-to-null handling of parentId and parentPath stays untouched. A test should check that fromUid arrives as shareUid. It should also check that relativePaths arrives as paths in the same order as the URIs, and that blank parents become null.